When a model response stops for any reason other than "stop", such as hitting a length limit, or arrives with no finish reason at all, the UI message stream leaves the open text block unterminated. It emits the finish chunk without a text-end first. A bare "<think>" marker also leaks into the text as content. Clients need every text block closed, and they should never see raw think markers.

Right now the text-block close check returns true only when the generation's finish reason is "stop" (case-insensitive). Any other reason, or a missing one, leaves chunkType at TEXT. The stream then moves on to its trailing FinishMessageChunk without ever emitting a TextEndMessageChunk. I don't want to close on every finish reason at that point, since a missing finish reason is probably just a mid-stream piece. The reliable moment is the end of the stream. So in merge, before the finish chunk, I add a deferred step that atomically swaps chunkType from TEXT to null and emits a text-end for messageId when the swap succeeds. The compareAndSet keeps this from duplicating the end chunk when a "stop" path has already closed the block, assuming that path resets chunkType. That still needs a look. I'll also update the comment on the stop check to say where the rest get closed.

Separately, when a chunk contains "<think>" without a matching "</think>", the current code emits a reasoning delta but keeps textContent unchanged. The marker then flows out as text. In that branch, textContent should become null.

The test should feed a partial answer ending with finish reason "length" and expect the chunk types to end with text-end and then finish.